The 4x2 fasting-timer home-screen widget draws nothing when the app asks it to update. It should show the timer the same way the medium widget does: the running fast's progress over a fasting ring background, or the ready state at zero when no fast runs.

WidgetRefreshManager already resolves a widget's layout id from the saved theme and offers a prepare step before intents are built. Nothing there tells a renderer which background belongs under the progress ring for a given fasting state. The 4x2 provider's new onUpdate builds its RemoteViews through FastingStateWidgetUpdater, and that path needs a way to pick the ring background. I add getStateBackgroundResId, marked @JvmStatic so Java callers reach it directly. It returns widget_ring_fasting_bg when the state is FastingState.STARTED and color_transparent otherwise. The WidgetKind parameter is accepted but unused for now, because WIDGET_MORE is its only value. Keeping it in the signature lets later sizes pick their own ring without touching callers.

A Robolectric test should place a 4x2 widget and update it with no fast running. It should then check that tvTimer reads "00:00" and that the title shows the ready-state string.